Running a search in the viewer before any document has been loaded should not fail or pile up several popups. The user should get exactly one message saying there is nothing to search, and the frame should stay usable.

The frame keeps its document in a static field named document. The search field R, reached through SPVFrame.X(), fires an action when the user presses Enter. With document null, that action probably either runs straight into the searcher and throws, or shows more than one dialog, for example an error and then a "no results" notice. The handler needs an early check: if there is no document, show one message and return before the search code runs. I would rather put the guard in the handler than make the searcher accept a null document, because "nothing loaded" is a UI condition and the searcher's other callers pass a real document.

The test has to force that state. It clears the static document field through reflection and starts DialogCloser so any modal popup is dismissed and recorded. On the EDT it builds a frame, sets the text to "review", posts the action event, and disposes the frame. It then asserts that DialogCloser recorded exactly one message. That count covers both failure modes: zero would mean the user is never told anything, and two would mean a duplicate popup. The exact wording may change later, so I would not pin it in the test. DialogCloser may also need a small change so it collects these messages.